The top task screen's composable no longer builds against the shared UI components it uses. Its calls to the full-screen loader, the backdrop and task scaffold, the footer bar, the icon badge, the chip button, the empty-state block and the print settings sheet pass named arguments that those components do not declare. The private preview at the bottom of the file also no longer fits the current models. The screen should compile again and look and behave exactly as it does now. This matters because the whole task details flow is built on this screen.

The screen's Content extension on TopTaskComponent wraps everything in LegacyFullScreenLoader. It builds a task scaffold state from a legacy backdrop state, and that backdrop starts in one value when the task state is COMPLETED, READY or IMPOSSIBLE and in another value otherwise. It then renders TaskScaffold with a TaskFooterBar whose collapsed row holds the scan and print icon buttons. Each call uses named arguments: isLoading, scaffoldState, startingValue, snackbar, bottomBar, state, priority, actions, text, visible, onLayoutSettingsClick, title, tint, onClick. The components themselves expect different names: visible, backdropScaffoldState, initialValue, taskScaffoldState, snackbarHost, taskFooter, taskState, taskPriority, collapsedRowContent, completeButtonText, enabled, onLayoutsSelectClick, label, text, buttonText, iconColor, onButtonClick. Every mismatch is a compile error, so the fix is to line the call sites up with the real signatures.

I could add aliases or overloads in the shared components that accept the old names. That would spread the mismatch into the design-system layer for one caller. Neighbouring code is already moving toward the components' own names, for example the product card's productPhoto, productPlu and backgroundColor and the bottom sheet's Icon call with named arguments. So I rename at the call sites and keep the values unchanged.

The empty-state call needs the most care because the names shift meaning. Today title carries the main message and text carries the optional "show all" label. In the component's API, text is the main message and buttonText is the optional label. A blind rename of text to text would put the button label where the title belongs. The mapping has to be title→text, text→buttonText, tint→iconColor and onClick→onButtonClick. The null when the filter is ALL must stay on buttonText, so the button still disappears for that filter. The icon badge moves from visible to enabled. I should check that enabled on LegacyIconBadge really controls whether the badge shows, so the print badge still follows isExistsPriceTagForPrint. The backdrop's initial value expression and the footer callbacks onStart, onResume and onPause stay as they are.

The private TopTaskContentPreview has only @Composable and no preview annotation. Nothing calls it, and it exists only to feed createMockTopTaskUIState into Content. That mock builds UiTaskInfo, UiTaskEmployee, UiTopTaskProduct and the filter list by hand. It probably has drifted from the current model constructors, since it uses fields like imageUrl on products while the product card now reads photoUrl and categoryName. Updating a dead preview field by field costs more than it gives, so I drop both functions. Afterwards the imports that only they used still need a look, probably LocalDateTime, Clock, DateTimeUnit, TimeZone, mutableStateListOf, the Ui* model types, ProductUnit, Role and the preview theme wrapper. They should go if nothing else in the file uses them.

Other places change along with this. The root child content now calls child.component.TopTaskContent() and child.component.TaskReassignContent() as extensions, instead of fully qualified calls with no receiver. The print settings sheet takes withNavBarPadding in place of isScrollable. The lambdas passed here keep their intents: LayoutSettingsClick is still posted, just through the onLayoutsSelectClick slot.

The first check is that the module compiles. Beyond that, a UI test should confirm several things. The loader shows while isLoading is true. The empty state shows the filter-specific message as its main text and shows the "show all" button only when the checked filter is not ALL. Tapping that button posts ProductFilterSelected(ALL). The print badge follows isExistsPriceTagForPrint. The chip label shows the title and counter. The backdrop starts differently for completed, ready and impossible tasks than for other tasks.